Several paths in the revision view crash or return wrong data in ordinary use. getWordLineText can return stale text and widths after an edit that keeps the same number of lines. Inserting common text in full-text mode throws when nothing is selected or when the phrase runs past the end of the text. Creating the SVG from a signature or from text throws when the cropped bitmap comes back null. One upload path throws when no callback is supplied. These paths should degrade gracefully and return current data instead of crashing.

Right now getWordLineText rebuilds wordLineInfos only when the cache is null or its size differs from wordEditText.getLineCount(). The comment above it already admits that an edit which keeps the line count the same leaves old text and widths in the cache. The size check cannot tell whether the content changed. I could track a text hash or add a TextWatcher to invalidate the cache, but that spreads state around. Calling getWordTotalLineText() on every call is simpler and always correct. The cost is recomputing line info per call, which I expect to be small for an edit box. The existing guard on wordLineInfos being non-null and non-empty stays. Position must still be within 0..size-1, as the comment says.

In full-text mode the common-text insert overwrites characters from the cursor: it deletes from position to position plus content.length() and then inserts there. getSelectionStart() returns -1 with no selection, and that gives an invalid range. The end can also run past editable.length(). I'll fall back to editable.length() when the position is negative, which means appending at the end. I'll clamp the delete end with Math.min against the length. A negative position could instead be treated as zero, but appending at the end matches what the non-full-text branch does with append. When the position equals the length, the delete becomes an empty range, and that is fine.

For the SVG paths, saveValidSign() and saveValidWord() can return null. The comment in createTextSVGFile says that happens when isEmpty() is false only because of ink while the word box is empty. Both callers then dereference targetBitmap.getWidth(). I'll return early on null. That means no callback fires in that case. Notifying the caller with a failure would be better, but I'd need to check what CreateFinishCallBack offers before inventing a failure signal, so an early return is the minimal fix. The signature path has the same shape, so it gets the same guard before the loadBitmapSize scaling.

The third upload path calls callback.getUploadData(entity) without a null check, unlike the other two. I'll add the same guard so a null callback is skipped instead of throwing. I'll also update each explanatory comment so it no longer describes a crash and says what happens now.

Tests should pin down a few cases. Changing text without changing the line count makes getWordLineText return the new text. In full-text mode with no selection, common text is appended at the end. A phrase near the end replaces only the remaining characters and does not throw. createTextSVGFile with ink but empty words neither crashes nor produces output. The upload path with a null callback completes without an exception.